The add-in connection class is being renamed across the project to SheetConnection2, the name callers must now use. The wizard test still imports and casts to the old AddinConnection name, so it will no longer compile. It needs to follow the rename and keep checking the same thing.

Right now the wizard test runs the pairing flow against a local relay. It then builds a ConnectionsActivity, clicks refreshButton, and waits until the adapter holds one item. It casts item 0 to AddinConnection and asserts that getAddinId() returns "addin-1", stopping the relay in a finally block. Once the class is renamed, the import and the cast both point at a type that no longer exists. Java has no type aliases. Keeping a leftover AddinConnection subclass would not help either: the parser now creates SheetConnection2 instances, so the cast to the old type would fail at runtime. So I switch the import and the cast to the new name.

getAddinId() is still called on the renamed type in ConnectionsActivityTest, Feedback and EncryptionNotification, so the assertion can stay as it is. The reason for the unusual "2" suffix in the name is unclear to me, but I use it exactly as written. ConnectionsActivityTest, NotificationActivityTest, AddInResponse, PublishMessage, PublishRequest2 and ConnectionManager already use the new name. I still need to search the project for any remaining AddinConnection references. The test should keep pinning down that, after the wizard finishes, the single listed connection carries the id "addin-1".